PaybackUiHelper carries a set of thin pass-through methods that do nothing but forward to another call. These are redirect, signInAndRedirect, openPartner, openPartnerAsGuest and loadAdBanner. Callers such as the home screen and several adapters use these wrappers in place of the real entry points. The result is two names for the same behaviour. A reader has to hop through an extra layer to see what happens on a partner click, a sign-in, or an ad slot load. The wrappers should go away and every caller should use the real calls directly, with the same behaviour for guests, signed-in users and banner slots.

In HomeFragment, the banner handler clears each ad slot and then calls PaybackUiHelper.loadAdBanner with the activity, the unit id and the slot. That wrapper only calls DataBindingAdatpers.setUnitId(slot, unitId) and never uses the activity. redirectionPartner picks openPartnerAsGuest when PrefsHelper.getToken(prefs) is null and openPartner otherwise. The sign-in callback path also calls openPartner when the URL is non-null. openPartner and redirect both just call handleRedirectIfNotEmpty. openPartnerAsGuest and signInAndRedirect both just call openSignIn. So there are two pairs of synonyms plus the banner shim, and that duplication is what I want to remove.

I will point each call at its target. loadAdBanner becomes DataBindingAdatpers.setUnitId with the slot first and the unit id second, and HomeFragment gains the import for it. openPartnerAsGuest becomes openSignIn, and openPartner becomes handleRedirectIfNotEmpty. I'll keep the getActivity() null check around the banner calls. It no longer feeds an argument, but it still gates loading while the fragment is detached, and dropping it would change behaviour. I'm not adding a single canonical wrapper either, because the targets are already public and clearly named. After the wrappers are deleted, PaybackUiHelper no longer needs its ViewGroup and DataBindingAdatpers imports.

Other callers need the same treatment: VoucherAdapter, OnlinePartnersAdapter, PaybackProtectAdapter and RechargeTilesAdapter switch from signInAndRedirect and redirect to openSignIn and handleRedirectIfNotEmpty. There may be more. I need to search the project for every remaining use of the five removed names, or the build will break. A test should confirm three things. A tokenless user still reaches sign-in with the same URL and logo. A signed-in user still reaches handleRedirectIfNotEmpty. Banner slots one and two still get the configured unit id only when display is "true".